The ad loaders and listeners do not agree on how they use the log-text helper. Some import it from one package and others from another. The same operation goes by different names in different files: building a code-plus-message error line, appending the ad id and logging it, and starting a success line. The record's analysis field is also being renamed. Every feed and interstitial listener, including the TouTiao feed listener, should use one consistent set of helper names and the renamed record field. The log output and tracking behaviour must not change.

Today the TouTiao feed listener imports TextBuilder from the textutil package. On load error it builds its log line with buildCodeMessage and logs it through appendAdIdAndLog under the "cb" tag. An empty list goes through concat and then appendAdIdAndLog. A success line is begun with start and then appendAdId. After filling the analysis model from the TTFeedAd, it stores it in adRecord.analysisModel. Sibling files use other spellings for the same steps: the Oppo and Baidu listeners match this file, the Qm interstitial loader uses startWithMessage and appendAdIdTag, and the Ky listener uses joinParts, newBuilder and joinWithCode. This spread of names is the problem. The helper surface is being unified, and the record field becomes analysisInfo.

I settle on the names that some callers already use where they exist. logWithAdId and concat are already used elsewhere and I keep them. ofCode becomes the code-plus-message builder and create becomes the success-line starter. The import moves to the text package. Keeping the old names as aliases would leave the inconsistency in place. A full rename keeps every call site alike and lets the compiler find any caller I miss.

In this file the edits are mechanical. The import changes, and ofCode replaces buildCodeMessage with the same arguments in the same order. logWithAdId replaces both appendAdIdAndLog calls, create replaces start, and the assignment goes to adRecord.analysisInfo. appendAdId keeps its name. The "cb" tag, the handler message 3 on failure, the TrackFunnel calls and the CombineLog success line all stay as they are. The other listeners and loaders get the same treatment. Anything that reads the record's analysis field needs a look too, probably the reporting code, because the rename breaks those reads until they are updated.

A test should pin down the exact log strings. On error it should check "load error-->code:" followed by the code, "\tmessage:", the message, "\tadId:", and then the ad id. On an empty list and on success it should check that the text is unchanged from before. It should also check that a successful load fills adRecord.analysisInfo with the title, description and advertiser from the feed ad.